Every text label in the UI is drawn through a call to `sy8.b`, a name that says nothing about what it does. This makes the composables hard to read, search and review. A reader meeting it in the discover item content, the smart mix screens, the replay composables or the playlist and folder dialogs cannot tell that it renders text. The text-drawing entry point should be reachable under a clear, descriptive name at every call site. What appears on screen must stay exactly the same.

In the discover item content, each label goes through `sy8.b`. That covers the entry name, the "Local"/"Remote" line and the weighted title between the leading and trailing icons. Each call passes the string, an optional modifier such as `WeightElement(1.0F, true)`, a colour, a font size from `gz7.p`, an optional weight like `d03.w`, a long run of defaults, the composer, and three trailing ints such as 1597824, 0, 262058. From the other call sites, those ints look like flags tied to which arguments are set. The trouble is only the name: `sy8.b` hides that this is the text composable, so readers have to infer it from the argument shape.

I plan to route every call through a clearly named `Texts.text` entry point with the same parameter list. Then each call changes only in its callee, and the arguments stay as they are. I won't rework the long positional argument lists into a friendlier overload. That would mean recomputing the trailing int flags per call, which is easy to get wrong and would change behaviour. A pure rename keeps the diff mechanical.

The same swap has to happen in every file that calls `sy8.b`: the playlist/folder dialog lambdas, the smart mix screens and the replay composables. There are probably more files, so a project-wide search is needed. Any leftover caller still needs to compile, so whether `sy8.b` stays reachable needs a look. A test should pin down that a label like the entry name, or "Local" versus "Remote" depending on `entry.isLocal`, still renders with the same text, colour, size and weight, and that the weighted title still fills the space between the icons.